The block response class for file transfer, and the other response classes that parse tuples, call helpers with unclear short names for null checks on parameters, equality, joining the tuple list into log text, and reading the first byte of the result payload. Nobody can tell what these calls do without chasing them down, which makes parsing and logging bugs hard to review. Each call should name what it does, with no change in behaviour. That covers parameter checks, equals, parse results and the text of the error log messages.

BlockResponse guards its constructor and its parser's parse method with t_2.g, passing the parameter name. It compares transactionId, blockIndex and block in equals with t_2.b and compares the result code by reference. Every "invalid" log message appends s_2.l0 applied to the tuple list, with null arguments and a mask of 63. The result code comes from a_2.f applied to the result tuple's payload, which is then handed to StatusLookup.find. The parser class also has a constructor that takes a k_2 marker and only forwards to the private one. The meaning of these names is unclear from the names alone. From how they are used, they are probably a parameter null check, a null-safe equality, a join-to-string with every default, and a first-element-or-null on a byte array.

The aim is readability, so I want each call to name its purpose and keep its behaviour. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit the check and equality calls directly. The constructor marker becomes DefaultConstructorMarker. I could keep the masked default-argument form of the join, but spelling out CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker and a null transform makes the log format obvious. Those are the defaults, so the text after "Invalid method", "Transaction ID invalid <", "Result code invalid <", "Block index invalid <" and "Block invalid <" should come out as before.

For the first byte of the payload I route through a small bridge, ProtoUpperBridgesKt.firstOrNull. That keeps BlockResponse free of a direct unsigned-array call and gives the other response classes one place to share. The bridge needs a look to confirm that an empty payload still gives null. Otherwise StatusLookup.find would see a value where it used to see null, and the "Result code invalid" path would stop firing. The null payload case is already handled at the call site, which skips the bridge call and passes null to StatusLookup.find.

Edge cases are mostly about keeping things as they are. Null fields must still compare equal through areEqual in equals. A tuple list with no method tuple, or with several, must still give null and log. A single method tuple of another type must still be refused by the areEqual check against BlockResponse.getMethod(). The doc comment on equals mentions the old helper by name, so I update it along with the code, though its wording probably deserves a second look so it matches areEqual. UArraysKt ends up in the imports here and in some sibling files, probably unused in this file. I should check whether the compiler or lint complains.

The same replacements go into ProvideBLEClientPropertiesResponse, ReadEntryConfigResponse, SyncEntryConfigResponse and the other parsers, so the whole family reads alike. SyncEntryConfigResponse already imports Intrinsics but still calls the short g and b names, so only the method names change there. I need to make sure the bridge class compiles before any of these files do, and that no file keeps an import of the old short-named packages.

Tests should cover what might drift. The log text for an invalid tuple list should keep the comma-and-space join. Parsing a list whose result tuple has an empty payload should still return null. A well-formed list should still parse into the same transaction id, result code, block index and block. equals and hashCode should stay consistent for two responses built from the same tuples. Passing null to the constructor or to parse should still throw, and the exception should name the parameter.